The loose conversion helper class converts values to numbers and booleans, but it cannot turn date text into a Date. Callers reading dates from maps or JSON need one strict conversion for "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" text. Empty input should give null, and malformed text should be rejected rather than silently rolled over.

Today class D offers loose conversions, such as the boolean check that accepts "1", "true" or "Y". Nothing in it handles dates, so each caller that reads date text would have to parse it in its own way. I am adding a static method that takes a String. It trims the text and returns null for null or blank input. It picks the pattern from the length: more than 10 characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". I create a new SimpleDateFormat on each call because that class is not thread-safe, so a shared static instance would be wrong.

I turn leniency off so that text like "2024-02-30" fails instead of rolling into March. A ParseException is rethrown as an IllegalArgumentException that keeps the cause, which means callers do not deal with a checked exception. Tests should pin down null and blank input giving null, both formats parsing, an impossible date throwing, and surrounding whitespace being trimmed.